The play/pause button handler calls manager methods named addToFavorites and getItemCount. It actually means to pause or resume playback on the current device. The misleading names make the control flow hard to read and easy to break. Playback calls should read as what they do.

In ControlClickListener, the play/pause branch shows the progress dialog and then asks setPlayMode for the current mode. A result of 2 or 3 sets num to 1 and leads to addToFavorites; any other value leads to getItemCount. Inside MediaPlayerManager, those names do not match the service calls: addToFavorites forwards to playerService.getTotalTime and getItemCount forwards to getSeekPosition. Neither describes a pause or a resume. The mismatch is in the manager's naming, so renaming at a single call site would not fix it.

I am renaming the manager methods to pause, resume and stop, and routing them to the player service's pause, resume and stop calls. In this listener, only the two call names and the comment change; the setPlayMode check and the branch logic stay as they are. Every other caller has to move to the new names too: MediaPlayerActivity, PlayPauseClickListener2, NativePlayerActivity, ImagePlayerActivity and PlayerStateReceiver. Callers that pass the old flag argument keep passing it, now into stop's keepRemotePlaying parameter. A test should check that setPlayMode returning 2 or 3 calls pause and any other value calls resume, each with the player type and device id.